The sticker-editing code refers to the drawable sticker type and its fields through cryptic single-letter names such as d_2 and j. This makes the colour-swatch handler and similar editor code hard to read and maintain. These should read with meaningful names like DrawableSticker and drawable, with behaviour unchanged: tapping a swatch tints the selected logo, or shows "Logo Not Selected".

Today the swatch click handler checks whether the current sticker is a d_2. If it is, it sets a SRC_IN colour filter on its field j, using the colour at the adapter position, and invalidates the sticker view. Otherwise it toasts "Logo Not Selected". The logic is fine. The problem is that d_2 and j say nothing about what they are. The sticker library also exposes names like z, A, l and a on StickerView, and the seek bar library exposes g, a, b and c on the seek bar listener. Those need the same treatment everywhere they are used.

My plan is to rename in place rather than wrap the old types in adapters. d_2 becomes DrawableSticker, and its field becomes drawable. On StickerView, z, A, l and a become stickers, handlingSticker, replace and addSticker. TextSticker and Sticker replace k and h. Every caller has to move together: the alpha seek listener, the background holder, and tests like EditorTest and CategoryTabsTest. A wrapper would just keep the opaque names alive. The tests should still pin the same behaviour: the selected drawable sticker gets tinted, and the toast shows when nothing is selected.